In the summary listing dialog, the expenses, payments and petty-cash loads break when no date is picked. Formatting the null date throws an exception, so nothing is shown. When no date is set, the listing should still load and simply skip the date filter, even with the "fecha de carga" checkbox ticked. That way users can open the summary without picking a date first and see all non-deleted records instead of an error.

Three methods in this dialog build SQL against gasto, vista_pagos_detalle and ingresoegreso. Each one first formats `fecha` into `fechaStr` with a `SimpleDateFormat` of "dd/MM/yyyy". Only afterwards does it append the date clause, and only when `chkFechaCarga` is selected. The format call runs no matter what, so a null `fecha` makes `sdf.format` throw before the query is even built. It throws even when the checkbox is off and the date would never be used. Where `fecha` comes from is probably a date chooser that can be left empty; that still needs a look, but the fix shouldn't depend on it.

I'll guard the formatting, leaving `fechaStr` null when `fecha` is null. I'll also add `fecha != null` to each checkbox condition. That way no `'null'` literal gets concatenated into the WHERE clause. I could return early or warn the user when the date is missing. But that would block the unfiltered listing, which seems like the sensible result when the box is ticked without a date. The three methods share the same shape, so I'll apply the same change to each. The ingresoegreso query's GROUP BY is appended after the optional clause either way, so it stays valid.

Edge cases worth testing cover both states of the checkbox. A null date with the checkbox off must load without exception. A null date with it on must produce SQL with no date predicate and return all matching rows. A real date with it on must still filter by the "dd/MM/yyyy" string exactly as before. A test that captures the generated SQL for each method would pin this down.